The payout list pagination coroutine no longer compiles against the current fragment and item types. `Payout` is no longer imported from `adapter`, and the fragment's `adapter` is no longer accessed through `.value`. Paging in further payouts needs to build and behave as before: each page is appended to the list.

`PayoutListPaginationCoroutine` collects `selectedOrderTypeFlow` inside `whenStarted`. On `UiState.Success` it casts the data to `List<Payout>` and appends it to `fragment.adapter.value.items`. The payout item type now probably lives as `RecyclerViewItem` in `com.bravarix.app.base`. `PayoutListFragment` also seems to expose `adapter` directly rather than through a lazy or holder wrapper, so both `adapter.Payout` and `.value` stop resolving. Importing `RecyclerViewItem` under the alias `Payout` keeps the casts and local types readable without renaming them throughout. Dropping `.value` matches the fragment's new shape. Collecting with a custom collector class trips the internal-coroutines-API requirement, so `invoke` needs an `@OptIn` for `InternalCoroutinesApi`.

The sibling `PayoutListObserversCoroutine` needs the same three adjustments, and other callers of `adapter.value` probably need a check too. Append semantics stay as they are, and a null success payload still returns early. A test should confirm that successive emissions are appended and that a null payload leaves the list unchanged.